In the opus list fragment, two things go wrong. If the fragment is hidden right after starting, the upload listener stays attached. Also, a slow `getMyOpus` response for an older page can still arrive after a reload or a page change and overwrite the list or show the wrong error state. The listener should be detached whenever the fragment is hidden, and stale page responses should be ignored.

In `setUserVisibleHint`, once `isCreate` is true, the first call after `onStart` only sees `isUpdate` set and clears it. The other branch is skipped, so that call never calls `removeUploadListener()`, even when `isVisibleToUser` is false. A hide that arrives as that first hint therefore leaves the listener attached. I'll keep the behaviour of skipping the reload, but call `removeUploadListener()` on that path when the hint is a hide. That keeps the reload-suppression intact, which is simpler than restructuring the branches. I'll update the comment to match.

In `getData`, the callbacks read `curPage` when they run, not when the request was made. If a reload or another page request changes `curPage` in between, an old response is treated as current. That could empty the adapter or call `loadMoreError` for the wrong page. I'll capture the page in a final local before calling `getMyOpus` and return early from both `onSuccess` and `onFailure` when it no longer equals `curPage`. One edge to check: `loadData` probably advances `curPage`, but that happens after the check, so it doesn't matter here. A test should cover two things: a hide as the first hint detaches the listener, and a response arriving after `curPage` has changed is dropped.